The shortcut page has no test for its pull-down behaviour. When the page is pulled down and there are no fast apps, the often-used card should stay hidden. This needs a check so it does not regress. The drag and page-state checks already written for pull-down tests should be reused, not copied.

ShortcutPullDownTest already has two private static helpers. drag sends a finger-down at a given y, moves it down by dy a step a frame, and lifts it. onlyPage checks that mainViewModel.shortcutState matches a given state and that only the expected page, the home page or the shortcut page root, is showing. ShortcutPageTest now needs the same gesture and the same check to open the pull-down page. It also needs a store entry whose homePage shortcut data holds a UserFastApps card and a Download card. Copying the helpers into the second test class would let them drift apart. Moving them into a shared utility class would be larger than needed. Both tests are probably in the same package, so making the two methods package-private is the smallest change.

In ShortcutPageTest, the new test should pull the page down with drag and confirm it has settled with onlyPage. It should then assert that the often-used card is not shown while there are no fast apps. Because drag dispatches its events one frame at a time, the test probably has to idle the main looper before it checks the page.